On the reviews screen, the write-review action sends people to the product page instead of letting them write a review. The fragment also no longer builds, because the classes it relies on have moved or been renamed: the animation listener helper, the rating summary (whose average is now read as the overall rating) and the click tracker. The screen should compile again, show the overall rating in the ratings view, and open the write-review screen for the current product. When the product name or id is missing, nothing should be started, as today.

Today `onCancel` checks that `reviewResult` has both a product name and a product id. If it does, it calls `startActivityForResult` with `ProductIntents.productPage(...)` and request code 100. The user asked to write a review and lands on the product page, which is the visible bug. The rest is compile breakage. The fragment still imports `AnimationListenerAdapter` from the old `utils` package, `ProductRatingSummary` from `summary`, and `ClickCallback` from `tracking`. It also calls `getAverageRating()` on the summary. Those types now live under `util`, `rating` and `connection.ClickTracer`, and the summary exposes `getOverallRating()`.

For the navigation I will build the intent with the write-review activity's companion `createIntent`, passing the context, product name and product id. I keep the null guard and request code 100, so a missing name or id still starts nothing and any result handling keyed on 100 keeps working. I could keep a helper on `ProductIntents`, but the review screen owns its own intent factory, and routing through it keeps the extras in one place. The two tracked click wrappers keep the same shape: `ClickTracer.onClickEnter(view)` runs before the handler, and `onClickExit()` runs in a `finally`, so exit is still reported if `onButtonOneClicked` or `onButtonTwoClicked` throws. The summary branch is unchanged apart from the getter. When the summary is null, both rating widgets are still hidden rather than shown empty.

Other files probably need the same package moves. The new resource holders for the header elevation and the button pop-in/pop-out animations point at the reviews screen, so I should check whether this fragment is meant to read them. A test should tap the write-review action with a name and id set and assert that the started intent targets the write-review activity with request code 100. With either value null, no activity should start. A second check should confirm the ratings view receives the overall rating and that both widgets are gone when there is no summary.